Across our Compose lambda classes, including `ContentLambda`, the composer is cast to `Composer` again at every use, even where the variable is probably already typed as `Composer`. These redundant casts add noise to code that is already hard to read, hide which casts actually matter (the ones on untyped `Object` arguments and on `this.item`), and likely trigger redundant-cast warnings. I want them gone throughout these classes with no change in behaviour, so that reviewers can trust every remaining cast as meaningful.

In each branch of `ContentLambda`, the code that sets up the composer assigns `Composer impl = (Composer) composer;` and then calls `shouldExecute(changed, flags)` on it. In the branches that fill in missing change bits, the code also writes `((Composer) composer).changed(column)` or `((Composer) composer).changedInstance(content)`. Those calls are valid without the cast only if `composer` is already declared as `Composer`. So I need to confirm that the local is typed that way in every branch, and not as `Object`, before I drop the casts. The sibling lambda classes follow the same pattern of casting once from the `Object` parameter and then casting again, which makes me think this file does the same.

I am keeping the `impl` local instead of inlining `composer` everywhere. That keeps the edit mechanical and small, and it leaves the later uses of `impl`, such as `invoke(impl, zero)`, untouched. The casts that do real work must stay: the `(Number) flagsArg` unboxing, `(String) this.item`, and `(Function2) this.item`, because those sources are probably untyped. The bit logic must not change at all. That covers the `(i & 6) == 0` fill of 4 or `bits`, the `0x11`/16 and `0x13`/18 checks, and `i & 1`. Only the receiver expressions change.

The same cleanup belongs in the sibling classes that repeat the pattern, and also in the places where a `consume(...)` result is cast even though it probably already returns the right type. Those need a check of the `consume` signature first. Removing an identity cast cannot change behaviour, so the main thing a test needs to confirm is that everything still compiles. Beyond that, the existing composition tests should still show that skipping and re-execution through `shouldExecute` behave exactly as before.